The item cell's cooldown overlay reads its length from an item-info field named as if it were a stack size, but the value is really the number of frames the overlay counts down. The item data is being renamed to match its meaning, and the cell has to keep working afterwards.

Today the cell starts its countdown by copying itemInfo.stackSize into kindId, but only when that value is above zero. Each draw then fills a black rectangle 27 pixels wide. Its height is kindId * 27 divided by the same field, anchored at slotCount, and kindId goes down by one per draw. So the field is the total number of steps in a shrinking overlay, not a stack size, and the name misleads anyone reading it. The item-info class is getting clearer names, with the field becoming step; related renames elsewhere include price becoming cost. This cell has to follow, or it will not compile.

The change is a rename only. The arithmetic and the step > 0 guard in the reset path stay as they are. The guard matters because draw divides by the field. When step is 0, kindId is never armed, so an early return in draw probably keeps that division from ever running, though that is worth a look. Anywhere else that reads the old field also needs the same update. A test should check that when an item with a positive step is reset, the overlay starts at the full 27 pixels and shrinks by one step per draw. It should also check that an item with step 0 never draws the overlay.